When a drive command on the overview (forward start and the other control buttons) fails, for example because the serial link has dropped, the error dialog appears but the overview then stops updating its live values. The user is left looking at stale terminal and status data with no sign that refreshing has ended. After a failed command, the error should still be reported and the overview should go back to refreshing, just as it does after a command that succeeds.

Each command handler in this overview controller runs its write inside a try block. The catch only logs the exception and calls showWriteExceptionDialog. The handlers probably stop the Updater before writing so that the poll does not collide with the command, and start it again only on the success path, but I still need to check each try block for that. If so, any exception leaves the Updater stopped for good. The fix is to call Updater.getInstance().start() in every one of the six catch blocks, after the dialog, so the refresh resumes whatever happened. I am not adding anything that resets the communication mode here, the way the ST600 and ST300 controllers are getting, because this controller probably does not switch communication before its writes. That needs a quick check before I rely on it.

The edge case that matters is a link that is still down. The restarted Updater will then fail on its own polls. That is better than freezing silently, but how it handles repeated failures still needs a look. The safety-switch branch that only shows a warning never touches the Updater and stays as it is. The overview test should press forward start on a dropped link and confirm two things: the write-exception dialog appears, and the refresh is running again afterwards. The test then stops the refresh so it does not leak into later steps.